The sign-in screen's tab handlers, and the other helpers that touch the activity's views, put `!!` on every view reference: the tabs, the forms, the error row, the loading overlay and the result web view. The views should be exposed as non-null so callers use them directly. This drops the noise and no longer suggests these views might be missing.

Today SelectAuthTabLambda sets `currentTab` to "AUTH" when it is not already "AUTH". It then restyles `tvTabAuth` and `tvTabSimple` with the selected or unselected drawables and colours, shows `clLoginAuth` and hides `clLoginSimple`. Every reference goes through `!!`, which means the activity declares these views as nullable. The same pattern appears in SelectSimpleTabLambda, SignInClickAction, TogglePasswordLambda, InitWebViewFinishRunnable and LoginWaitSendRunnable. The probable fix is to declare the view properties in ADTSignInActivity as non-null. Whether that is `lateinit` or some other non-null form still needs a look. Once that is done, every `!!` at these call sites is redundant, and I remove them all together so nothing warns or reads inconsistently. An unset view still fails on access, so the comment in LoginWaitSendRunnable must stop mentioning `!!` and say that reading the view throws.

Behaviour must not change. Each tab lambda keeps its early guard on `currentTab` and applies the same resources. SignInClickAction's `userId!!` and `userPw!!` are not views, so I leave them. A test should pin down that each tab switch toggles the visibilities and drawables correctly, and that switching to the already-selected tab is a no-op.